Single-item and fixed-size lists across the codebase are built through scattered per-class helpers: WidgetUtils, ListFactory, RendererResources, ArrayHelpers and others each provide their own listOf. This makes behaviour harder to follow and keep consistent. List creation should go through the standard Kotlin collections function everywhere, including the task checkbox filter here.

In the checkbox rendering branch, I box the task's id into idBoxes[0] and turn that one-element array into an IdList through WidgetUtils.listOf. That list feeds a ListFilterHolder attached to the tracked modifier, so the filter matches only this task. The helper is one of many look-alike listOf wrappers. Its exact semantics are not obvious from this call site, and every other class seems to have its own copy. I want the call to go straight to CollectionsKt.listOf, the same way the sibling classes now do.

The call shape stays the same. I pass Arrays.copyOf(idBoxes, 1), so the list still holds the single boxed id. I need to add the import for kotlin.collections.CollectionsKt. I should check that the result still fits the IdList type and that nothing else in the file depends on WidgetUtils. A test should confirm that the filter built for a task contains exactly that task's id and matches only that item.